The side menu misbehaves in several ways. When the remembered catch-up category index is past the end of the list, nothing appears below the root menu. A category with no sub-categories should open its first film, but it does not open properly; a locked film, for example, never shows its password prompt. A failed catch-up programme request can end the app, and a failed film-info lookup fails silently. Categories that share a name repeat the first one instead of each appearing once. Archived programmes whose start time is missing or short can break grouping. The menu should stay usable and report network failures.

I'll start with the catch-up section. The code checks whether `vodCacheUpCurrentId` is at or beyond `vodCategroy.size()`. If it is, the method returns early, so neither the options row nor the channel list is built. A stale index can easily outlive a smaller category list after a refresh, and the user then sees an empty menu with no way to recover. Resetting the index to 0 and carrying on lets the section start again from the first category. I think that is more helpful than clamping to the last category.

The leaf-category path runs inside the `apply` of a flatMap on the `Long` id. That function probably executes on a background scheduler, since it reads from `DBManager`. Calling `onVodItemClick` from there means view work happens off the main thread, and that is likely why the locked-film password dialog never shows up. I'll keep the database read where it is and hand only the click to the main thread through the view's `post`. The list need not become final for the Runnable to capture it, since it is never reassigned. I considered moving the whole decision into the subscriber, but the flatMap still needs to return `cats` either way, so posting just the side effect is the smallest correct fix.

For errors, the catch-up EPG subscription supplies no error consumer. If the request fails, RxJava has nowhere to send the error and passes it to its global handler, which on a device ends the app. I'll pass `emptyAction` as the error consumer, which is probably a no-op consumer already defined in this class; I still need to confirm that it is a `Consumer<Throwable>` and that it does nothing harmful. `getMovieInfomation` currently swallows errors, so the user gets no dialog and no hint of what happened. It should show `R.string.network_error` through `GToast`, and the Javadoc should say that. The same toast is going into the error consumers of the neighbouring submenu view, so the two menus will behave the same way.

The EPG grouping compares each map key with `epg.getStart().substring(0, 10)`. That throws when the start is null or shorter than ten characters. A null check plus `startsWith(mapKey)` gives the same match for well-formed dates and simply skips bad entries instead of breaking the whole grouping loop.

In `sortByATZ`, every sorted name is mapped back to the first category whose name matches exactly. When two categories share a name, the first one is added twice and the second is lost. Skipping any category already in `newCategroy` fixes this and keeps the output the same size as the input. This relies on `contains`; if `Cat` overrides `equals` to compare by name, the skip would stop the second match too, so that needs a look. I'll also update the Javadoc.

For tests, the side-menu test should mark the first film of a leaf category as locked, press centre, and wait for a dialog to be showing, which proves the click now reaches the main thread. The catch-up test should point the server URL at an unreachable address and move onto the catch-up category. It should install an RxJava error handler that records errors and assert that it received none, then check that the menu still has one child. After that it should restore the server, move up and down, and confirm that the programmes load normally.